In ExitGamePopup, the NativeTemplateStyle passed to the native ad template is held in a variable called backgroundColor. It is really a whole style object, so the name misleads anyone reading the code. It should get an accurate name, with the ad's look and behaviour unchanged.

The popup builds a NativeTemplateStyle through its Builder, sets only the main background color to a fully transparent ColorDrawable (alpha byte 00), and hands the result to template.setStyles. The local is named backgroundColor, though its type is a style bundle rather than a color. Someone later adding text or button styling to the same builder would find the name wrong. I'm renaming it to styles, which matches the setStyles call and the comment "Set the native ad styles." This is the same kind of naming cleanup being done across the other popups, such as popupId to buttonId and popupWindow to popupView.

This is a pure local rename inside one method. Nothing outside references it, so no other code in this file needs to change, and there is no behaviour to test beyond a build. The transparent background, the template lookup by R.id.ads_template and the setNativeAd call all stay the same. A quick visual check that the exit popup's ad still draws on a transparent background would be enough.